In the matrix product screens, a cell typed as a decimal is turned into a fraction in an odd way. "1.0" becomes 2/2 and "2.0" becomes 4/2, never n/1. Because the conversion works on a float approximation, values such as 0.1 or 0.3 can end up as a wrong or huge fraction, or take a long time to find. Decimal entries should become the exact reduced fraction their digits stand for, such as 0.25 → 1/4, 2.0 → 2/1 and -1.5 → -3/2. Input that cannot be held should get the same error toast as other bad input.

Today each decimal branch, for a11, a21 and b11 through b14, parses the text with Float.parseFloat. It then runs a do-while loop that increments the shared field denFr before its first test. The first denominator tried is therefore 2, never 1. The loop stops when denFr * num equals Math.rint of itself, or when denFr + 1 == denFr. The numerator and denominator come from Math.round, and denFr is reset to 1 afterwards. The comments in the code admit the result: "1.0" stops at 2 and gives 2/2. Every whole decimal comes out unreduced.

The deeper cause is that the search asks float arithmetic whether a value is whole, not the digits the user typed. A decimal like 0.1 has no exact float, so where the loop stops depends on rounding. The only hard stop is the point where the float multiplier can no longer grow, which can mean a very long search and a nonsense fraction. The shared mutable denFr also makes correctness depend on every branch remembering to reset it.

I could patch the loop by starting at 1 and using double, but that keeps the same approximation problem and only moves it. The text already holds the exact value, so I parse it with BigDecimal after trimming. I strip trailing zeros and use the unscaled value over 10 to the power of the scale. Then I divide both by their gcd. After stripping, a value like "100.0" can end up with a negative scale, so I set the scale back to 0 first to keep the denominator a whole power of ten. BigInteger.gcd is non-negative, so the sign stays on the numerator and "-1.5" gives -3/2. A zero entry gives 0/1 either way: if stripping leaves a positive scale, the gcd of 0 and the power of ten is that power, so the result reduces to 0/1. If the reduced numerator or denominator needs more than 63 bits, I throw NumberFormatException. That path should probably reach the toast the same way a bad parseLong does, but I still need to check that the catch covers it. Text like "." or "1.2.3" already makes BigDecimal throw NumberFormatException, as Float.parseFloat did.

I keep the helper, decimalAFraccion, as a private static method in this fragment and not in a shared utility. Each of these fragments is self-contained, and the sibling fragments (2x1x4, 3x1x3, 3x1x4, 4x1x4) each get the same helper. Once no branch uses denFr, I remove the field and its comments. In the 4x1x4 fragment, the comment in the try that names Float.parseFloat as a thrower needs to name the new helper instead. The later reduction and display code works on the long pairs and does not need to change. Two things still need a look: the fragments that are not in front of me right now, to confirm they follow the same pattern, and the catch, to confirm it catches NumberFormatException.

The "." test still runs on the untrimmed string, which is fine, and the helper trims before parsing. An input such as "1.5e3" contains a point, so it would now be accepted as 1500/1, where before the float search handled it. That seems acceptable.

A test should pin down these cases: "0.25" to 1/4, "0.5" to 1/2, "1.0" to 1/1, "2.0" to 2/1, "100.0" to 100/1, "-1.5" to -3/2, "0.1" to 1/10, and "0.0" to 0/1. It should also check that a decimal with enough digits to overflow a long throws NumberFormatException, and that two decimal cells in a row convert independently of each other.